The menu component's open/closed flag is named as though it controlled a blinking effect. It actually records whether the option menu is showing. Every caller in the game screen, the canvas loop and the phone tests asks "is the blink on?" when it means "is the menu open?". This makes the menu logic hard to follow and easy to misread. The same is true of the paint parameter that decides whether the right-key arrow is drawn. I want the menu's state and that parameter to read as what they are. Behaviour must not change: opening, closing, key handling, animation and painting all stay exactly as they are today.

In OptionMenu, the boolean `blinkOn` is flipped by `pollSelection`. When it is true, the menu closes and reports `selected + 1`. When it is false, the menu opens and returns -1. `handleKey` gates navigation and the -7 and -10 keys on that flag, `stepArrowAnimation` returns early without animating when it is false, and `paint` uses it to choose between the full menu and the lone left arrow. So the flag means "menu open". The name `isBlinkOn` misleads anyone reading GameScreen. For example, `refreshMenu` simulates key -6 when the game has not started and `isBlinkOn()` is false, and `handleInput` compares the value before and after to decide whether to call `board.resetBoard()`. The local there is called `wasIdle`, which is wrong a second time, because it holds whether the menu was open.

I'll rename the field to `open` and the accessor to `isOpen`. In GameScreen I'll rename the local to `wasOpen` and update each call site: `refreshMenu`, the early return and the -7 check in the update path, the handle-input comparison, and the resume path. I'll also rename `paint`'s `clockEntered` parameter to `showRightKey`, since it only controls drawing the right-side arrow. Its non-zero test stays the same. I'm choosing a plain rename over, say, adding an `isOpen` alias beside `isBlinkOn`, because two names for one state would keep the confusion alive.

The accessor is package-private, so every user has to change at once. That covers the GameCanvas run loop and key handling, plus the tests that poll `screen.scene`: Phone's attach, choose and idle checks, SaveTest, LevelEndTest, QuitTest and MenuTest. No logic changes, so the existing tests should pass unchanged apart from the accessor name. In particular, they should still confirm that the menu opens by itself outside a game and that the right soft key does not close it there.